The settings class exposes only a couple of static helpers, such as the version-support check and the daily switch limit. Other parts of the SDK expect to reach it for app identity, device ID, saved account and token, raw settings JSON, feature toggles, a shared instance and refresh or event hooks, and so they cannot compile against it. The class needs those entry points so that dependent code builds and links again.

Right now AdSettings has isVersionSupported, which checks SdkVersion.versionCode ranges, and getDailySwitchLimit, which returns 0. Code elsewhere probably expects a much wider surface: app ID, name, version and package name, device ID, a getInstance accessor, pending URLs, raw JSON, saved account and token, settings version and value, and toggles like isLiveEnabled and isDefaultMode. Neighbouring classes such as AppInfo, AdClickHandler and AdDownloadController are gaining similar members alongside import moves (DisplayUtils, ThreadHandler, RequestBuilder). So the goal is mainly to make the class shape match what callers need, not new behaviour.

I'll add each member with the static or instance form and the return type that callers probably expect. Some return Object, List or JSONObject, getAdCore returns core.config.ApiResult, and getInstance returns the core.config.AdSettings type. The bodies return null, 0 or false, or do nothing. I am not inventing real logic here. Guessing at settings semantics would be riskier than neutral defaults, and the real wiring can come later. Edge case: callers that use getInstance() or getRawJson() must still be checked for handling a null result. The existing two methods stay unchanged. A test should pin down that the project compiles, that isVersionSupported keeps its current bounds, and that the defaults are what callers get, for example that getDailySwitchLimit returns 0 and that the boolean toggles return false.